fill128bitKey is meant to always return a 16-byte key, but a key string with non-ASCII characters comes back longer than 16 bytes, and the cipher then rejects it or treats it as another key size. It should return exactly 16 bytes for any input string.

Today fill128bitKey right-pads the string with '#' to 16 characters, cuts it to 16 characters, and only then encodes it as UTF-8. The length limit is counted in characters, not bytes. Any character within the first 16 that takes more than one byte in UTF-8 makes the result longer than 16 bytes, so it is no longer a 128-bit key. The fix is to do the steps in the other order: pad, encode to UTF-8, and then cut the byte array to 16 with Arrays.copyOf. Padding to 16 characters guarantees at least 16 bytes, because every character encodes to one byte or more. So copyOf only ever shortens the array and never fills it with zeros.

For pure-ASCII keys, characters and bytes line up one to one, so the output is the same as before. Data encrypted under existing ASCII keys should stay readable. A multi-byte character may now be split at byte 16. That is fine for raw key material, and it avoids the old substring possibly splitting a surrogate pair. A test should check two things: a key with accented or other non-ASCII characters gives exactly 16 bytes, and a short ASCII key still gives its bytes padded with '#'. Callers of the method probably need a look in case any of them relied on the old longer output.